The workspace settings model classes mark their non-null fields, getters, componentN accessors, copy parameters and enum entry lists with numbered local annotations whose names are unclear: NonNull3 in some classes, NonNull4 in others. This makes nullability hard to read and to trust, and tools that understand the standard platform annotation cannot check these contracts. Every non-null marker across these classes should use the single standard Android non-null annotation. Nullable markers and all runtime behaviour (copy, toString, equality, enum entries) should stay exactly as they are.

Right now SettingsWorkspace marks its non-null state with NonNull3, imported from the unnamed package. That covers the fields identityId, displayName, kind, subtitle and seatStatus, the matching constructor and copy parameters, the getters, component1, component2, component3, component8 and component9, toString, and getEntries on the Subtitle, Kind and SeatStatus enums. The nullable side uses Nullable2. SettingsWorkspaceSelection follows the same pattern, WorkspaceChoice uses a different marker, NonNull4, and PendingIdentityChoice sits inside the unnamed package itself, so it uses NonNull3 without importing it. The result is several non-null markers that all mean the same thing but that no lint or IDE check treats as nullability.

Because these are only annotations, the real problem is readability and tooling, not behaviour. Having two numbered variants of the same idea suggests they were never meant to differ. I want one annotation that the Android toolchain already recognises, and android.annotation.NonNull is that annotation. I could merge NonNull3 and NonNull4 into a single local type instead, but that would still leave a private marker that nothing outside the project understands, and I'd only be renaming the problem.

So in every file that uses them, I swap the import from unnamed.NonNull3 or unnamed.NonNull4 to android.annotation.NonNull and replace each use with a direct substitution. PendingIdentityChoice is the one file that needs a new import line instead of a swapped one, because it never imported NonNull3 in the first place. I'm leaving Nullable2 and Nullable3 in place on purpose. Moving to the platform nullable annotation is a separate step, and mixing it in here would widen the change. That means these classes will pair a platform non-null with a local nullable for a while, which I accept as a temporary state.

I need to check a few things. android.annotation.NonNull has to resolve on this module's compile classpath, because in some SDK setups that package is hidden from app code, and I need to confirm it compiles here. Its retention probably differs from NonNull3's. If anything reads these annotations reflectively at runtime, for example a serializer or a test, that code still needs a look. The runtime null handling stays as written. SettingsWorkspaceSelection still calls stage.getClass() in its constructor, and the copy helpers still use their bit masks, where field n owns bit 1 << (n - 1). None of that depends on the annotation.

After the swap I should search the project for any remaining NonNull3 or NonNull4 uses in the files that are not shown. Only if no references are left can the unnamed annotation types be deleted. Otherwise they have to stay until the other uses are migrated. Other classes in the same feature probably use these markers too, and they should move together so the naming stays consistent.

For tests, compilation is the main guard. Beyond that, I want existing behaviour pinned down so the swap clearly changes nothing observable. The static copy helper on SettingsWorkspace and SettingsWorkspaceSelection should keep honouring each mask bit. toString should still print every field. SettingsWorkspaceSelection.idle should remain the single shared instance built with mask 14. getEntries on each enum should return the same entries as before. If the project runs lint on nullability, a quick check that the new annotation is picked up on a getter like getIdentityId would confirm the tooling benefit is real.